Two tests in the ship combat/cargo job suite take shortcuts around the player's real inputs. The scuttle test seats the player at the helm with a helper. It never checks whether a scuttle keypress made while on foot carries over once the player takes the helm. The cargo test moves cannonballs by calling the container menu directly instead of using the scripted input commands. Both should drive the game the way a player does, so they catch real regressions.

Right now j16ScuttleKeyThreeSpacedPressesScuttles calls board(ship, 0, 4, 6) and then checks the three spaced presses. That never covers an important edge: a press made before boarding. I want the test to press key.rove.scuttle on foot, then use the helm block at that same offset facing up and run "tick 5". It should then assert the player's vehicle is the ship and that the helm output has no "Scuttle confirmation" text. After that, the first press at the helm must still report "Scuttle confirmation 1 of 3", which shows the on-foot press was thrown away rather than counted. The existing checks for "wait a moment" and the ship not sinking stay as they are.

In the paged cargo test, the quick-move into the chest calls containerMenu.clicked with ClickType.QUICK_MOVE and then closeScreen on the client directly. I'd rather use the harness command "click 81 0 quick_move" followed by "close". That keeps the whole test on the same scripted path as the other steps, and the ClickType import goes away. Slot 81 and the page navigation stay the same. I'm assuming the harness supports that click syntax; I still need to confirm it parses quick_move.